Right now, callers reach the application singleton through several different accessors: getApp(), getApplication(), and an isDebugMode property. The application class exposes only getInstance() and isDebug(). The Adjust and Facebook deeplink setup should use that single accessor so it keeps compiling and running against the application class.

In AppLinkUtil, initAdjust calls FlickShortApp.getApp() to read isDebug(). That flag chooses the Adjust sandbox or production environment and turns on verbose logging. It calls getApp() a second time to supply the context for AdjustConfig. fetchFacebookDeeplink also passes getApp() to AppLinkData.fetchDeferredAppLinkData. FlickShortApp offers only a static getInstance(), which returns the instance set in onCreate, plus an isDebug() method. So getApp() no longer resolves. I could add a getApp() alias to the application class, but that would keep several names for one thing. I'll point every call site at getInstance() instead.

One edge case: getInstance() returns null until onCreate runs. Both methods here must therefore be called after application startup. Where they are called from still needs a look. Other callers of getApplication() and isDebugMode need the same rename. A check should confirm the debug build selects the sandbox environment.